The shared click dispatcher still holds branches for two kinds of click it should no longer own: sending a comment from the comment form, and tapping an item in the top-views section. Keeping them here ties a generic handler to the comments editor, rich-text conversion, JSON building and a specific widget class, which makes those features harder to change on their own. Those two kinds should stop going through this handler. Every other click kind must keep working exactly as it does today.

Right now `ClickHandler` switches on a case id and casts its two arguments to whatever that case expects. Case 4 treats them as a `CommentFormFragment` and a `CommentFormBinding`. It takes the editor text with a non-null assertion and converts the whole of it through `SpannedJsonConverter.writeContent` into a `JSONArray`. It wraps that array as `{"type":"doc","content":[...]}` and starts `SendCommentContinuation` through `launchTask` on `Dispatchers.Default`. Case 23 treats the arguments as a `TopViewsSectionView.TopViewHolder` and its section view. If the holder is not a placeholder and its item has media, it calls `callback.onMediaClick(media, null)`.

The trouble is coupling, not a wrong result. Because of these two branches, this one file imports the comments2 package, the rich-text converter, `org.json`, the `launchTask` helper and the top-views widget, though nothing else in it needs them. I want that logic to live with the features it belongs to. So I am deleting both branches and the imports only they used: `CommentFormFragment`, `SendCommentContinuation`, `SpannedJsonConverter`, `CommentFormBinding`, `launchTask`, `JSONArray`, `JSONObject` and `TopViewsSectionView`. I could have left the branches in place and simply stopped using them. That would keep the dependencies, though, and leave code that looks live but no longer runs. The related listener gets the same treatment: its report-dialog branch for kind 9 goes, along with the report imports. Its doc comment then stops promising a fixed range of kinds and says only that unmatched kinds reach the last branch.

The risky edge is the `else` branch. It assumes any unmatched case id comes with an Activity and a dialog holder. If any caller still builds a `ClickHandler` with id 4 or 23, the click will no longer send a comment or open media. It will land in `else` and most likely throw a `ClassCastException`. Before I finish, I need to search the project for every place that builds this handler with those ids. I also need to make sure the comment form's send action and the top-views item click are wired to their own handlers. That wiring probably lives in `CommentFormFragment` and `TopViewsSectionView`, but I still need to check it. Neighbouring cases such as 5 and 22 are left alone, and the ids stay as they are rather than being renumbered, so existing callers keep their meaning.

Beyond `ClickHandler`, the other listener needs the matching cleanup: remove its case 9 and confirm that no caller still passes that kind. I also need to check for leftover imports such as `Toast`, `ToastUtils` or `FragmentActivity` that may now be unused there. Any proguard or keep rules that mention the removed classes only for these paths would need a look as well.

A test should cover three things. The ids that remain, for example 5 and the case-22 section menu click with and without a listener, still dispatch to the same callbacks. Sending a comment still produces the same `{"type":"doc","content":[...]}` payload wherever that logic now lives. Tapping a top-views item still ignores placeholders and items without media, and calls `onMediaClick` otherwise.